Several screens that list a user's offers, the milestone screen's offer cards among them, each have to turn an SDK offer into the list item the lists and detail screens use. There is no shared way to do it today. We want one common conversion that defaults to an OFFER item carrying the offer's own status, with callers free to override the type or status.

CommonUtils holds static helpers such as the keyboard-hiding method, but nothing that maps an SDK Offer to MessageArrayAdaptor.AppContentArrayItem. That item takes nine constructor arguments: type, distributed id, id, status, eligibility, title, description, start date and end date. Building it by hand at each call site makes it easy to swap two of the String arguments, so I am adding one static helper, getSelectedOffer. It takes an optional item type and optional status, and if either is null it falls back to AppContentItemType.OFFER and offer.getStatus(). I considered a constructor on AppContentArrayItem that takes an Offer, but that would tie the adapter's item class to the SDK domain type, and a utility keeps that coupling in the app layer.

The Offer must not be null, because its getters are called directly. The dates are passed through as they are, and the item's sort and the detail screens probably expect the yyyy-MM-dd'T'HH:mm:ss form. Callers such as the milestone screen still need to be switched to this helper. A test should check that null arguments give OFFER and the offer's status, that supplied values override them, and that every field ends up in the right slot.